The watermark saving helpers still use unclear parameter names such as `context1` and `UId`, which break Kotlin naming conventions and make the code harder to read. They should get conventional names, and saving behaviour must stay exactly as it is.

In WatermarkImageSaver, `saveImageWithUid` takes `context1` and `UId`. It stores the context in `appContext`, returns early if `ContextUtils.isActivityAlive` says the activity is gone, then loads the path with Glide and writes "UID:$UId" into the `tv_uid` TextView of the inflated overlay. The names carry no meaning: the trailing 1 suggests a second context that does not exist, and the capitalised `UId` reads like a type. I rename them to `context` and `uid`. The parameter `context` does not clash with the `appContext` property, because the two names differ. ImageSaver's `saveWatermarkedImage` has the same names and a local `canvas1`, so I rename those the same way to keep both helpers consistent.

This is a pure rename. The one risk is Kotlin callers that pass named arguments like `UId =`. Those need a search, because they would stop compiling. Java callers are unaffected. A test only needs to confirm that the overlay text is still "UID:" followed by the given id.